On the community main screen, the point-task tip appears only when the current task reaches the app before the "playing games" cards do. If the cards load first and the task answer follows, the tip stays hidden for the whole visit, even though both are there. Users then miss the daily task prompt, depending only on which network answer happens to come back first. The tip should appear once both the task and the cards are present, whichever arrives first. It should still stay hidden until both have come.

Today the tip is probably shown from the path that handles the playing-games cards: when they land, that path checks whether task info is already on the activity and shows the tip if so. The handler for acommunity_get_last_task in ResultHandler only stores lastTask.title into activity.pendingUrl and the task info into activity.taskInfo. It triggers nothing. So when the cards come first, the one check runs with no task and gives up. The later task answer just sets fields that nobody reads again. The existing PointTaskTipTest covers only the order where the cards are held back, which is why this has gone unnoticed.

The fix belongs where the task arrives. After storing taskInfo, if activity.myGameFragment's adapter already holds data, I call the fragment's refreshCallback.onTaskTipReady so the tip is filled in then. If the cards have not come yet, nothing changes and the cards path still does the showing. I prefer this to making the cards path wait or poll for the task. Either side can come last, and whichever does should be the one to trigger the tip; both then end in the same show logic. I still need to check that the show logic respects CmtyPointTaskTipView.isTaskTipShown, so two triggers never show the tip twice.

On the test side, PointTaskTipTest needs a second latch, taskLetGo, which the get_last_task handler waits on. The existing test releases it at once, so its behaviour stays as before. tearDown counts down both latches so a blocked loopback handler cannot stall api.close(). There is also a hidden coupling. Besides isTaskTipShown, the tip's frequency check counts how often it has been shown. CmtyPointTaskTipView.reminderFrequencyManager stores that count in ShellSettings on the application it kept from an earlier test. So once one test shows the tip, a second test in the same process could be refused by the frequency cap. setUp therefore also writes 0 to periodShownTimesKey through ShellSettings.putData on that manager's context.

The new test releases the cards first and starts the activity. It waits until the game fragment's adapter has data, then asserts the tip is still GONE, because there is no task yet. Next it releases the task, waits for the tip to become VISIBLE, and checks that tv_task_name reads the task's name. Together with the existing test, this pins down both arrival orders.